Nothing checks how the Gujarat permit vehicle form handles a camera permission request that gets interrupted. Android reports that case with empty permission and result arrays. The form should treat it as a denial: show "Permission Denied" and stay open, with no crash or close.

I'm adding only a test to VehicleDocumentJobsTest, because the behaviour is what I want to pin down. The flow is: open AddNewVehicleGPActivity for BUS_ID, tap btnBrowse, then pick llcameracapture in the dialog that appears, which probably starts the camera permission request. When the system interrupts that request, onRequestPermissionsResult arrives with empty arrays. A handler that reads grantResults[0] without checking the length would throw there. I still need to look at the activity to confirm it uses request code 1 for the camera and that it guards the empty case.

I call onRequestPermissionsResult directly with empty arrays. Driving it through Robolectric's permission shadow can't produce the interrupted shape. The test asserts two things: the latest toast reads exactly "Permission Denied", and the form is not finishing. That checks the user is told the request was denied and the activity neither crashes nor closes itself. If the handler turns out to index the array without a guard, it needs a fix too.